In the settings readers, some local variable names are misleading. `readTimeRanges` calls its array of range and gap lengths `quotas`, and the weekday loop in `readQuotasByName` uses `i` for a `Weekday`. Readers who trust these names misread the code. The names should describe what the variables hold, with no change in behaviour.

`readTimeRanges` pulls an array from the archive and names it `quotas`. The name looks copied from `readQuotasByName`. That array holds alternating lengths: range lengths at even indexes and gap lengths at odd ones. It has nothing to do with quotas, and the shared name invites someone to treat it as a `QuotaSet` source. In `readQuotasByName`, the loop variable `i` is a `Weekday`, not an index. So `i.ordinal` reads oddly, and it clashes with the integer `i` in the next function. I'll rename them to `lengths` and `day`.

This is a pure rename. I keep the local `i` counter in `readTimeRanges`, since it really is an index and its parity drives the range-or-gap choice. The `-1` default in `get` and the ordinal-indexed lookup keep their behaviour. The related cleanups elsewhere are separate renames and one annotation removal. No new test is needed. The existing behaviour, for example `[60, 30, 90]` giving the ranges 0–60 and 90–180, should still hold wherever it is covered.